Code across the project types one-argument lambdas as `Sb` and calls them through `DrawerLayoutSavedState1`, and both names are unclear. Every such lambda should use the standard Kotlin function type, so the intent is readable and the code interoperates cleanly with Kotlin callers.

In ViewTagUtils, the parent walk hands `Ug.startPreview` the predicate `clearOperation$hasSystemLabels.hasSystemLabels`, cast to `Sb`. It then iterates the result through `Ed25519KeyFormat()`, checking each `ViewParent` that is a `View`. The cast is only there to satisfy the parameter type. Other classes show the same pattern: `Sb` is declared, and `DrawerLayoutSavedState1` is called where `invoke` is meant. Examples are the registry initializers and `ElementMapper.mapInto`. Patching one call site alone would leave mismatched signatures, so I'm replacing `Sb` with `kotlin.jvm.functions.Function1` throughout.

Here the fix is the new import and the cast changing to `Function1`. The walk's behaviour and its iteration stay the same. I still need to check that `Ug.startPreview` now takes `Function1`, and that the lambda classes being cast implement it. A test should confirm that the walk still skips the view itself, ignores non-View parents, and stops at the first Boolean true tag.